The shop rebate H5 page test is fragile when it dismisses the "不再提醒" tip. It assumes the most recently shown dialog is that tip, which breaks if another dialog, such as the mall dialog, comes up around the same time. The test should find and click the tip reliably.

Right now the test takes `ShadowDialog.getLatestDialog()` straight after launching `ShopFLH5Activity`, keeps it as `tip`, and clicks "不再提醒" inside that dialog's decor view. The page can also show `shop.mallDialog`, and the test later asserts that this dialog is among the shown dialogs. Because of that, "latest" is not a stable way to identify the tip. If the mall dialog or any other dialog is showing when the lookup runs, the click lands in the wrong window, or the `tip` reference points at the wrong dialog.

I'll let `Launch.clickInDialog("不再提醒")` find the dialog that actually contains that text and click it. I'll then take `tip` as the first entry of `getShownDialogs()`, since the tip is probably the first dialog this activity shows. That index assumes the shown-dialog list starts empty for this test, which I still need to confirm is reset between tests. Any later assertions that use `tip` should keep referring to the rebate tip rather than whichever dialog appeared last.